When a video download fails partway through, the half-written file stays on the SD card and is still passed on for parsing as if it were complete. A failed copy should leave no partial file behind and should make the download fail instead of handing on a truncated video.

Right now write2SDFromInput catches the IOException, prints the stack trace, and still returns the File. Its javadoc even says the caller gets the file if copying stopped early. So the download path hands mFile straight to parseOver with a truncated video, and the broken file also stays on disk. The only null return today is when the name resolves outside the path, and the download code never checks for null.

I'll make the catch block delete the partial file when one exists and set it to null, so the method returns null on failure. I'll update the javadoc to describe this. At the call site I'll throw an IOException when mFile is null, so the existing failure handling around the download runs instead of parseOver. That covers the path-escape null as well, which is probably what we want.

I'm choosing to rethrow from the caller instead of changing the method's signature, because the method may have other callers that expect null and not an exception. Those should still get a look. The close in the finally block still runs after the delete. Deleting before the stream is closed should be fine on Android.

A test should feed in a stream that throws partway through. It should check that null comes back, that no file exists at path+fileName, and that parseOver is never called.